DailyDietActivity logs the chosen diet file and country through a cryptic helper, c.f.a.c_2.a, whose purpose is unclear to readers. The rest of the app is moving to one shared, readable logger. This class should log the same values through that logger, so logging stays consistent and maintainable.

When DailyDietActivity loads its diet or vegan data, it calls fileResolver.setVeganLanguage or setDietLanguage with the language and opens the resolved asset file. It then logs two things: the file name under the "diet" tag and the language under "country". Both branches do this by calling c.f.a.c_2.a with a fully qualified name. Several of the other files in this effort already point at common.util.log.Logger and its log method. Some of them used to import a Logger from core or framework packages, and some called c_2 directly. I'll import common.util.log.Logger here and replace the four calls with Logger.log. The tag and message arguments stay exactly as they are.

I could keep writing the fully qualified name inline, the way ExerciseAudioPlayer does. An import reads better, though, because this class makes four such calls. I need to check that Logger.log has a two-string overload. ReminderAlarmReceiver already calls it with a tag and a message, so it probably does. The IOException handling and the stream logic stay untouched. No behavior should change, so the only real check is that the file compiles and that loading either diet still emits both log lines.